In the duration picker, scrolling the minutes wheel down from 05 to 00 while an hour is set (for example starting at 1h05) should leave exactly one whole hour, 60 minutes. This boundary case has no coverage, so a regression could silently change or lose the hour.

The existing test for DurationPicker only covers setDuration and getDuration with clamping: 5 stays 5, and 2000 is capped at 1435. Nothing exercises how the minutes wheel is handled, which is where a wrap or step rule could go wrong. The risky spot is moving from 05 to 00. If the listener reads this as a wrap, or rounds oddly, the hour could be decremented or carried, giving 0 or 120 where 60 is correct. I probably also need to look at the minute step size and the listener in DurationPicker, because this is a test-only change and I am only pinning the expected behaviour.

Rather than call a setter, I want to drive this the way a user does. Under Robolectric I find the minute NumberPicker by easy_picker_minute_picker, set its value to 0, and fire the stored OnValueChangeListener through shadowOf with old value 1 and new value 0. That index pair assumes the wheel uses 5-minute steps, so index 1 is 05, which I should check against how the picker fills its displayed values. The test then asserts that getDuration returns 60.